The start command can't show the box's update prompt. The update check now asks an update server whose address comes from the update.server system property, and a plain run has no server, so the prompt never appears. Also, the on-screen node listing prints Labels without their text, so button words like 更新, 取消 or 分享 can't be told apart. I want a way to point a start run at a folder of update data, so the prompt can be checked by eye, and Label text shown in the printout.

Right now Start reads the activity, extras, seconds and png properties, starts the activity, and prints the node tree. For each node, printNodes gives the class name, the texture path for Sprites, then position, size and a hidden marker. NetBo.checkSingleAppUpdate returns at once when update.server is unset, so a start run never reaches the prompt. The share button and the prompt's buttons now carry Labels, but the listing only shows them as "Label" with a position and size.

The tests already start UpdateServer on a data folder and set update.server to getAddress(). I'll do the same in Start, driven by a new updates property holding the folder path. It has to be set before the activity is launched, because the check reads the property when it runs. If updates is absent, nothing changes and no server starts. I'm not stopping the server explicitly. The test process ends after the run, though it's probably worth checking whether the server's threads could keep the JVM alive. I'll also document the property in the class comment next to the others.

In printNodes I'll add the text of any Label, quoted, after the class name. That makes prompt and share words readable in the output. A check worth doing by hand is a start run with updates pointing at a folder whose update answer has a newer versionCode. The printout should then show the prompt Sprite with Labels "更新" and "取消". A run without updates should show no prompt.